Coroutine launches across the codebase, including the one in LocationsListController, go through an unclear helper, ListFactory.launch, which takes nulls and a bit-mask argument of 3. That hides what context and start mode the job really gets. We want every launch to state them directly, with the same behaviour as today.

When a selection starts, LocationsListController launches a ControllerBlock in the activity's lifecycleScope. It does this with ListFactory.launch(scope, null, null, block, 3). The 3 looks like a default-argument mask, so the two nulls probably fall back to an empty context and the default start mode. A reader has to guess at that, and the helper's name says nothing about coroutines. I want to call kotlinx.coroutines BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Then the call matches exactly what Kotlin's launch does with defaults, and nobody has to depend on how ListFactory reads its mask. A thin wrapper would keep that same opacity.

The same pattern appears in WidgetActionHandler, AnimationLauncher, ScopedLauncher, StateController, ScopeLauncher, DrawerAnimator, SessionWorkerAction, ComponentActivityBase, WeatherSyncContinuation and other places, so I will convert them all consistently. StateController keeps the returned Job. Each file needs the three imports. I should still check whether ListFactory.launch does anything more than apply the defaults. A test should confirm the block still runs in the scope, and that the returned job is still captured where it is used.